The search collection result adapter reuses one throwaway local name, `temp`, for three unrelated things. It is a header holder in one branch, a photo holder in another, and a search user inside the user click handler. A reader has to look back at each cast to know what `temp` is. That makes the click and shown-tracking code harder to review and easy to misread when editing. I'd like each of these locals to carry a name that says what it holds. Nothing visible to users should change: same clicks, same screens opened, same statistics recorded.

In the bind method, the item comes from `mData.get(position)` and the code branches on the holder's type. In the header branch it casts to `CollectionHeader` and stores the result in `temp`. It then sets `tvHeader`'s text from the item title and attaches a click listener to `itemView`. In the photo branch it casts to `PhotoHolder`, again as `temp`. There it sets a photo item click listener that opens `PhotoSingleDetailActivity` and records a click with type 1002, sets an item-shown listener, and calls `notifyData(item.getPhotose())`. Further down, in the user list's `onItemClick`, `data` is cast to `SearchUser` and also called `temp`. That value feeds the `{"data": ...}` JSON, the `PushIntentFactory.getItent` call with the parsed `typeId`, and the `beginRecordClickSTS` call.

Nothing here is broken in behaviour. The problem is that one generic name stands for three different types within a short stretch of code. The worst case is the user handler, where `temp.getTypeId()` is parsed twice and `temp.getData()` is used twice. Someone scanning it can't tell at a glance that this is a user and not a holder. I'll give each local a name matching its role: a header holder, a photo holder, and a user. I could drop the locals and cast inline at each use. That would repeat the cast on every line, and in the photo branch the holder is used three times, so a well-named local reads better. Renaming within each scope is the smallest step that makes the code say what it means.

The edge cases are about scoping and behaviour, not logic. Each `temp` lives in its own block, either an `if`/`else if` branch or the anonymous listener's method, so the new names can't collide with each other. Still, I need to check that no new name shadows a field or an outer local. The obvious risk is reusing something like `holder`, `item` or `position`, which are already in play. The user handler already has its own `position` parameter shadowing the outer one. I'll leave that alone, because changing it would go beyond a rename. Every use must be renamed together: the cast, the `tvHeader` and `itemView` accesses, the `photoScrollView` calls, and all the `SearchUser` getters. No expression, argument order or the try/catch that swallows a bad `typeId` should change. A non-numeric `typeId` must still open nothing and record nothing, and a null intent must still skip `startActivity` while the click is still recorded.

Nothing outside these blocks has to change, since the names are local. Sibling adapters have the same kind of noise: `holder1` in the community list adapter, `model2` in the index adapter's shown-tracking loops, and `arg2` for the parent in the message adapter's `getView`. Those get the same kind of descriptive rename in the same pass, so the adapters read consistently.

Since this is meant to preserve behaviour, a test should pin down that nothing observable moves. Header rows still show the item title and respond to taps the same way. Photo taps still start the detail activity and record a 1002 click with the match id and title. A user tap still builds the wrapped JSON, opens the screen chosen by `typeId`, and records the click. A bad `typeId` still results in no navigation and no record. Beyond that, the project compiling cleanly confirms every reference was renamed.